The find-colour landing's two cards, colour ideas and (in the US) the virtual colour consultation, show only an icon. People cannot tell what either card opens. Screen readers announce nothing for them, since the icons carry no description. Each card should show its own title and short description next to its icon, so that sighted users and screen-reader users both know where it leads. The tests should then find these cards by what they say, not by guessing from their position on the landing. The colour search test should also stop depending on whether the colour catalogue happens to be loaded.

Today each landing card in FindColorScreens is a clickable Card whose only content is an Icon with a null content description: the camera icon for colour ideas and the external-link icon for the consultation. The comment there explains that the null description keeps screen readers quiet about the icon. With nothing else inside, the card as a whole has no text and no description at all. That is why the instrumented test, theConsultationCardOpensTheConsultation, has to build a SemanticsMatcher for "clickable, no text, no content description". It then takes the second such node and relies on the colour ideas card coming first and the picture-less collection tiles coming after.

The cause is simply missing content. I wrap each icon in a Row with 16.dp padding and vertically centred children, and put the card's text composable beside the icon: colorIdeasCard() for the first card and vccCard() for the consultation. I keep the icon's null content description. Once the card carries visible text, that text is what a screen reader should announce, and a description on the icon would only repeat or clutter it. I considered giving the icon a content description instead, but that would still leave sighted users with a bare icon.

The landing test can then ask for what it means. I wait until "Get color ideas" and "See colors in a photo of your room." are showing, click "Get color ideas", and expect customRecommendationsLandingFragment. Then I pop the back stack on the UI thread, wait for "Virtual color consultation", click it, and expect consultFragment. This covers both cards rather than only the consultation, so I rename the test accordingly. The SemanticsActions, SemanticsProperties and SemanticsMatcher imports become unused and go. The consultation card appears only in the US, so the test still depends on the test setup's locale, as it did before.

The search test has a weakness of its own. It assumes the catalogue already holds the colour service's colours, which in the app the start-up refresh provides. I make that explicit by calling downloadColorDetails on the ColorService taken from Koin's GlobalContext, inside runBlocking, right after opening the screen.

I also type "blue" before "qqqq". A "No color matches found" message seen first could probably appear just because nothing is loaded yet. Checking that "blue" finds Harbor Fog and Midnight Anchor but not Fern Hollow first shows that the data is there. After that, the no-match message says something real about the query. The "Fern" step stays as it is.